The stress management screen relies on single-letter method names (a, g, i, l, v) for its lifecycle hooks, argument handling and context access. Their meaning is unclear and they do not match the standard Fragment API, so it is hard to tell whether onCreate, onViewCreated, onCreateOptionsMenu and onResume ever run. The list should show the stress management entries for the fragment's menu type, with section headers grouped by each rating's score. The screen should also keep its title, its "next" action bar menu and its analytics tracking. Sibling fragments are being cleaned up the same way.

This fragment is built by a static factory that puts "MenuTypeTools" = 2 and "MenuTypeTitle" = "Stress Management" into a Bundle and passes it through `g(args)`. `createContentView` then reads the title back through `i()`. The overrides are named `a(...)` for three different signatures and `v()` for the resume hook. The context comes from `l()`. None of these names says what it does. Unless they happen to line up with what the base class dispatches, the menu inflation, the view setup in the view-created hook and the reset of `ToolsListFragment` state on resume may never run.

I'll use the framework names throughout. `g` becomes `setArguments`, `i()` becomes `getArguments()` and `l()` becomes `getActivity()`. The three `a` overloads become `onCreate`, `onCreateOptionsMenu` and `onViewCreated`, and `v` becomes `onResume`. The bodies stay as they are. `onCreate` still only calls super. The options menu still clears and inflates `R.menu.actionbar_next`. The view hook still reads the menu type from the arguments and wires up the list. `onResume` still nulls `ToolsListFragment.adapter` and `selectedItem` and sets `selectedIndex` to -1. The neighbouring fragments (ResultStatsFragment, ToolsFragment, RateMeFragment) get the same treatment, so the call sites stay consistent.

The data loading also needs fixing. The refresh code currently asks the secondary database for `getTools(menuType)` and starts a new header whenever `session.getRating().getId()` changes. The list is meant to show the symptom entries for this menu type, grouped by category. That grouping comes from the rating's score, not its id. I'll switch to `getSymptomsByMenuType(menuType)` and compare against `getScore()`. I still need to confirm that the secondary database exposes that query and that it returns the sessions ordered by score. The header logic only detects a change between neighbouring items, so unordered results would produce repeated headers.

A few edge cases. `getArguments()` is only non-null when the fragment is created through the factory, and both the title lookup and the menu type read depend on it. `lastCategory` is reset to 0 before each rebuild, so the first header depends on the first score differing from 0. The trackEvent loop only fires for sessions whose `getCount()` is in the selected items, and that check is unchanged. `ToolListAdapter` now receives `getActivity()`, so it must not be built before the fragment is attached.

A test should check four things. First, the factory's arguments come back through `getArguments()` with menu type 2 and the expected title. Second, the menu inflates `actionbar_next` after clearing. Third, a fake list of sessions with ordered scores produces exactly one header per distinct score, followed by its items. Fourth, resuming clears the shared `ToolsListFragment` selection state.